The card expand/collapse helpers are declared as extension functions on View, yet each one just copies `this` into a local variable and never uses the receiver otherwise. Callers should be able to pass the card as an explicit argument, `expandCardView(card)` and `collapseCardView(card)`, so the API reads plainly.

Right now expandCardView and collapseCardView are extensions on View. The first thing each body does is bind `this` to a local called cardView, and everything after works on that local: it sets visibility, measures, and builds the slideAnimator from cardView.height. The receiver form adds nothing. It is a roundabout way of passing one parameter and hides what the function works on. I'll turn each into a top-level function that takes `cardView: View`. The bodies already use that name, so they stay as they are. Keeping the extensions and adding wrapper functions would leave two ways to call the same thing, so I'm not doing that.

Every call site that currently writes `card.expandCardView()` or `card.collapseCardView()` will stop compiling. Those call sites probably live in other files, and each one needs a look and a rewrite to `expandCardView(card)` / `collapseCardView(card)`. Behaviour should not change. A test only needs to confirm that expanding makes the view VISIBLE and animates it from 0 to its measured height, and that collapsing goes from the current height to 0.